The base casino lobby screen and the standard lobby screen each carry their own code for dropping deep-link extras (category names, category id, provider name, selected route) from the activity intent and from the bundle captured at composition. The two copies differ in detail and can drift apart, and the dispose helper classes for these screens are typed in unclear ways rather than against the Compose effect API. Both screens should clear deep-link extras identically, on leaving composition and on explicit reset, so a recreated screen never reopens the same route.

Right now BaseCasinoScreen reads the activity intent through a delegated derivedStateOf keyed on activity?.intent, takes extras from it, and defines a local clearRouteExtras. That function replaces the intent's extras with an empty Bundle, removes four named keys, then removes three of them from the captured bundle and clears it. Its DisposableEffect runs the same thing in onDispose. CULobbyStandardScreen already has a private clearIntentExtras(extras, intentState) meant to do the same job, and its doc says neither a later read of the intent nor the captured bundle can then reselect a category, provider or route. Two near-identical routines for one behaviour is the real problem.

I'll make clearIntentExtras internal and call it from the base screen. It takes a State<Intent?>, not a plain intent, so I have to keep the State object itself and delegate currentIntent from it instead of delegating straight away. clearRouteExtras stays as a one-line forwarder because other callers in the screen, probably the category-click reset, still use it. For disposal I'll return BundleAction directly from DisposableEffect. To make that work, BundleAction has to implement DisposableEffectResult with a nullable Bundle and a State<Intent?>, and its dispose() calls the same shared function. LobbyStandardCallback gets the same treatment in the standard screen, so both screens dispose the same way. The routine can't go into BundleAction alone, because the explicit reset path needs it without a dispose.

Edge cases: no activity means a null intent and null extras, and the shared function handles a null intent. It reads intentState.value at dispose time, so an intent that was replaced in the meantime is still cleared. A test should dispose each screen and then check that the intent and the captured bundle no longer hold gameCategoryNames, categoryId, providerName or selectedRoute.